The thumbnail callback in SettingVideoCoverActivity logs an index and a time in milliseconds, but its parameters are named `i` and `l`. This makes the callback and its log line hard to read. The parameter names should say what each value means, and behaviour should stay exactly the same.

In SettingVideoCoverActivity, `mVideoEditer.getThumbnail` is given an anonymous `TXVideoEditer.TXThumbnailListener`. Its `onThumbnail` override takes `int i, long l, final Bitmap bitmap`. The log call prints `i` as the index and `l` as `timeMs`, and the comment just above the call already calls the long a time in milliseconds. The letter `l` is easy to misread as the digit 1. Neither name tells a reader what the value is without looking at the log text.

I am renaming the parameters to `index` and `timeMs` so they match the log labels. Java parameter names are not part of an override's signature, so this still overrides the listener method. The log output stays byte-for-byte the same. The Runnable that passes the bitmap to the adapter on the UI thread uses only `bitmap`, so it needs no change, though I will confirm nothing else in that body refers to `i` or `l`. No test is needed beyond checking that it compiles and the log text is unchanged.